The interface for line stats persistence is named LinePointDerivedDao2. That name says nothing about its purpose, and it is easily confused with LinePointDerivedDao. It should carry a name that says it handles line stats, and every implementation, provider, injected consumer and test fake should use that name consistently.

The interface with insertSuspend, findByUuidsSuspend and observeByUuids is what LineStatsDaoImpl implements. CacheDaoProvider.getLineStatsDao and provideLineStatsDao hand it out, and LineStatsManager and ExploreAccountService consume it. Its name is LinePointDerivedDao2, a numbered sibling of LinePointDerivedDao. The implementation, the provider functions and the Room accessor already say "line stats", so the interface is the odd one out. I'll rename it to match the implementation and keep the members, signatures and package unchanged, so this stays a pure rename with no behaviour change. I won't try to fold it into LinePointDerivedDao, since the two have different member sets.

Every reference has to move together. That covers the Dagger factories that state the type in Factory generics and in casts in get(), where a mismatch would make get() throw ClassCastException. It also covers constructor parameters and the test fakes: the anonymous noStats object in MapSnapshotGeneratorTest and the proxy in ActivitiesViewModelTest. A search for any leftover LinePointDerivedDao2 references is still worth doing. A successful compile and the existing tests passing are enough to confirm the rename.